The recent-chats list in the party screen goes blank after the fragment's view is destroyed and recreated, for example when it returns from the back stack. New results never reach the new RecyclerView. Separately, the app can crash if the chat tip's delayed hide fires after the view is gone. The list should repopulate whenever the view comes back, and the tip must never crash.

Right now `adapter` is a fragment-level field that is only created when it is null. At that point the code sets the layout manager on `rvRecent` and builds the `RecentAdapter`; every later result just swaps the adapter's data. `onDestroyView` unregisters `recentListener` and hides the chat, but it leaves `adapter` in place. So when the view is recreated, the adapter is still non-null, the new RecyclerView never gets a layout manager or adapter, and updates go into an adapter no view displays. The fix is to clear `adapter` in `onDestroyView`, so the "set up once" branch runs once per view rather than once per fragment. I'm resetting the field instead of rebinding the old adapter, because the click listener and context were captured when that adapter was built, and a fresh one is cleaner. I'll update the comment to say "once per view".

The chat tip hide runs through `CommonUtils.postDelayed` two seconds later, and its end action runs after another 150ms. Both use `view!!`, which throws if the view has been destroyed in the meantime. Switching those calls to safe calls makes them do nothing instead. A test should destroy and recreate the view, then check that the next result fills the new list. It should also destroy the view inside the 2-second window and confirm there is no crash.